The theme code imports libGDX's scene2d Drawable under the alias Background. Every background accessor in the abstract GameTheme, and every override in ThemeColors, is declared in terms of that alias. Someone reading or implementing a theme sees a type named Background that exists nowhere in the library. They have to find the import to learn that it is just Drawable. The accessors should declare their real type, Drawable?, directly. That makes the signatures self-explanatory, keeps them consistent with the rest of the libGDX code, and leaves behaviour exactly as it is.

Right now GameTheme imports com.badlogic.gdx.scenes.scene2d.utils.Drawable as Background. Three concrete helpers, defaultBackground, dialogPanelBackground and listPanelBackground, return Background? by wrapping ResourcesManager.colorDrawable with a theme colour. The abstract contract uses the same alias throughout: getPanelBackground, getHeaderBackground, getFooterBackground, getButtonBackground, getDialogBackground, getListBackground, getHighlightBackground and getOverlayBackground. ThemeColors repeats the alias import and uses it in all of its background overrides. An import alias is only a file-local name, so Kotlin already treats all of these as Drawable?. The only cost is readability: Background suggests a project type or a specialised drawable when there is none.

The fix is to import Drawable plainly and write Drawable? in every one of those signatures, in both files. I considered defining a real typealias Background = Drawable at package level so the name would at least resolve consistently. That keeps the indirection I want to remove, and it would add a new public name. Changing only GameTheme is not enough either, because each file has its own import: ThemeColors has to change in step with GameTheme, or its overrides would still use its own Background alias. Nullability stays unchanged. The helpers note that there are no backgrounds before the skin exists, so the return types must remain Drawable? rather than Drawable.

Other subclasses of GameTheme, or callers that also alias Drawable as Background in their own files, still need a look. They would keep compiling, since the alias is per file, but for consistency they should probably lose the alias too. Because this is a pure type-name change with identical erased types, no runtime behaviour shifts. A test only needs to confirm that the project compiles and that ThemeColors still returns the same drawables, for example that getListBackground matches listPanelBackground and that the accessors return null before the skin is loaded.